The map screen and its tests talk to the Google Maps objects through single-letter calls such as `a()`, `b()`, `c()` and fields like `.a` and `.b`. It is unclear what any of them do, so the code is hard to read, review or change safely. The same code should use the named, public Maps API calls, with map behaviour and test expectations unchanged.

MapActivity drives the map view's lifecycle through `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`. It moves the camera with `googleMap.b(CameraUpdateFactory...)`, wipes markers with `googleMap.b()`, and sets up the UI in `onMapReady` through a chain of `googleMap.c().a(false)` … `g(false)`. The test helpers read the camera as `gm.a().a.latitude` and `gm.a().b`. Nobody can tell what these mean from the names. The overloaded `b` is the worst case, since it means camera animation with an argument and clearing without one. I want to replace each with the public name for its role. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The camera and marker calls become `animateCamera` and `clear`, and the UI calls become `getUiSettings()` with setters such as `setZoomControlsEnabled` and `setCompassEnabled`. A local wrapper would only hide the unclear names, so I am not adding one.

The risky part is the UiSettings chain. Each letter has to map to the right setter with the same boolean, or the map will quietly gain or lose controls. I still need to check the rest of that chain against the library. In the tests, `assertCamera`, the cluster-tap check and the marker-tap check read the camera through `getCameraPosition().target.latitude` and `getCameraPosition().zoom`. They keep the same 1e-9 and 0.001 tolerances. They should still pin down that a cluster tap zooms in exactly one level, that no station request goes out before the delay ends, and that a marker tap leaves the zoom unchanged.